Importing ODI models into the metadata model fails or goes wrong in some cases. A shortcut datastore whose base object can't be resolved, or a model with no technology or logical schema, makes the import crash. Also, every attribute passed through key processing gets its nullability changed, not only those that are actually key columns. The import should skip the missing pieces and continue, and only real key columns should be touched.

When a datastore is a shortcut, the filter lookup casts `getShortcutBaseObject()` to `OdiDataStore` and calls `getFilters()` on it right away. If the base object is null, that throws a NullPointerException. I'll keep the result in a local and fall back to an empty `ArrayList<OdiFilter>`. That way the filter loop below runs unchanged and simply finds nothing. Checking null at each later use would be messier than that single fallback. Likewise, the logical schema import reads `technology.getName()`, `technology.getTechnologyId()` and `logicalSchema.getName()` without checks. If either object is null, I return early and create no directory entry for that model.

In the key-building method, `setNullable` is called on the feature before the column-matching loop. So every attribute that reaches this method gets the nullability change, whether or not it matches a key column. The comment says only primary key columns join the key. I'll move `setNullable` inside the name-match branch next to `key.addAttribute`. Tests should cover a shortcut with no base object, a model lacking technology or logical schema, and an attribute that matches no key column keeping its nullability.